Several methods in SReader (and in SModel's bounding-box getters) store a value in a local variable only to return it or pass it on at once. This clutters the code and trips "redundant local variable" checks. I want these inlined, with behaviour unchanged.

In SReader, fireReadState builds an SViewEvent into a local named svent and then hands it straight to sView.fireEvent. getReadPercent reads ReadNatives.readerGetReadPercent into fPencent and returns that. Neither local is used again, so each one only adds a name, and fPencent is also misspelled. The same thing happens in SModel, where the two bounding-box methods assign a new SBoudingBox to sb and then return it, so I clean those up in the same pass.

I keep every call in its current order. In fireReadState the log call still comes first, then the event is fired, then readState is assigned. In getReadPercent I keep the nativeViewId local, because it reads clearly. This is a pure refactor and there is no edge case to weigh. A test, if any, would only confirm that fireReadState still fires an OpenFile_Exception event carrying the state and then updates readState.